The theme chooser screen uses the bare number 54555 to open the cover chooser and again, twice, to recognise its results. A comment warns the numbers must match, but nothing enforces it, so one edit could quietly break passing success or new questions back up. The code identifying the cover chooser should be defined once, by that screen.

Right now `ThemeChooserActivity` opens the cover chooser with `startActivityForResult(intent, 54555)`. In `onActivityResult` it tests `requestCode == 54555 || requestCode == 54556` twice. The first test finishes with `RESULT_OK`. The second forwards `QuestionGroupChooserFragment.RESULT_NEW_QUESTIONS` along with the "book" extra. The only thing tying the start call to those checks is a comment. I want the cover chooser to own a `REQUEST_CODE` constant and have all three places refer to it, because that value identifies that screen. A private constant inside the theme chooser would also work, but it would not help any other caller that launches the cover chooser.

I'm leaving 54556, the card creator's code, as a literal here. It also shows up in `CoverChooserActivity`, so it deserves the same treatment, but that is a separate step. In the cover chooser I'm also replacing the literal result code 11 with `RESULT_NEW_QUESTIONS`, on the assumption that the two are equal, which I still need to confirm. The new constant should probably keep the value 54555 so that nothing else matching on it changes. A test should check two things. A `RESULT_OK` from the cover chooser still makes the theme chooser finish with `RESULT_OK`. A `RESULT_NEW_QUESTIONS` result still passes the card data upward.